The home-press check in BaseActivity reads the "REPORT_SHOW_TIME" preference with a bare literal, -2209017600000L, as its "never shown" default. That magic number is opaque. It should come from the shared library's single definition so the meaning stays the same everywhere the value is used.

In BaseActivity, the home-press listener sets isHomeClicked only when "WARNING_DAY_OFFSET_STATUS_KEY" is true and DateUtils.isToday says the stored "REPORT_SHOW_TIME" is not today. When that preference is missing, getLong falls back to -2209017600000L. That is a fixed point far in the past, so a first-time user counts as "no report shown today". The behaviour is fine. The problem is a literal with no name, and it probably has to match whatever sentinel other code writes or compares against for the same key.

The distributionrestaurantlibrary already has a Constant class. I'll import it and use Constant.ERA as the default. I'm trusting that Constant.ERA holds the same epoch value, so behaviour stays the same. I need to confirm it is a Long with that value. Otherwise the implicit "never shown" meaning changes, or the call won't compile. I'd rather reuse the shared constant than add a private one here, because a local copy could drift from the library. A test should check that with no stored REPORT_SHOW_TIME and the warning enabled, a home press still sets isHomeClicked.